The foreground notification setup in LocationService has redundant casts on the content text and on the null sound argument, plus an import that exists only for one of those casts. They add noise and probably draw IDE or lint warnings. The notification's behaviour must stay exactly the same.

When LocationService builds its foreground notification, it casts text to CharSequence before passing it to builder.setContentText, and casts null to Uri before passing it to builder.setSound. The Uri import at the top of the file is there only for that second cast. setContentText takes a CharSequence, and text is probably already a String or CharSequence, so the first cast does nothing. The null cast only matters if a single-argument setSound overload is ambiguous. As far as I know, NotificationCompat.Builder has just one single-argument setSound, taking a Uri, so a plain null resolves to it.

I drop both casts and the now-unused Uri import. Nothing else in the method changes, including the priority, icon, title, ongoing flag and the startForeground call with id 1. The one thing to confirm is that the file still compiles with a bare null, meaning no other single-argument setSound overload appears on this builder. No new test is needed. The existing behaviour, a silent, ongoing, minimum-priority notification showing the given text, should simply stay the same.